Rename the like-manager type from TrackLikeManager to SoundsLikeManager across the app. Every injection point, provider field and component accessor should refer to the new name so the code compiles and stays consistent with the rest of the Sounds naming.

Right now the MiniPlayerView members injector holds a Provider of TrackLikeManager in queueProvider. Its static injectQueue takes a TrackLikeManager and assigns it to instance.soundsLikeManager. Once the type is renamed, this injector has to follow. Otherwise it references a type that no longer matches the field on MiniPlayerView, which becomes a SoundsLikeManager. I am keeping the odd names (queueProvider, injectQueue) as they are. Renaming methods that other generated wiring probably calls would widen the change past a type rename. I also update the doc comment so it names SoundsLikeManager.

The same swap is needed everywhere the type is injected: RadioPlayerFragment, PlaylistTracksFragment, ChatSettingsGroupFragment, FeedFragment and VerticalTrackViewHolder, their injectors, and the SoundsAppComponent provider and accessor. The Kotlin imports also need to change. The check that matters is that the whole project compiles and that each of these views still receives a working like manager at runtime.